Some search-screen dialogs have two buttons that should both simply dismiss the dialog. Today there is no shared composable content for those button labels, so each dialog has to build its own. The two labels should come from the same place as the other search dialog content, so these dialogs look and behave consistently.

SearchComposables already holds static Y.a_2 content holders for titled content, the cancel button and the filter card's clear action button, all built in the static initializer with fixed integer keys. Nothing covers a dialog whose two buttons only close it. I'll add two more holders next to actionButtonContent. Both wrap TextButtonLambda.closeButtonLabel, and each gets its own key, -1931598712 and -1931598713, so the two buttons in one dialog stay distinct. I'll reuse the existing close label instead of adding new lambdas, because both buttons only render the same label. I also need to check that TextButtonLambda is reachable from this class.

SearchContentLambda also needs an INSTANCE alias pointing at noteIdSelector, because the result list's item key selector refers to it by that name. A test should pin down that the two new holders are separate objects with separate keys, that both show the close label, and that INSTANCE is the same object as noteIdSelector.